Calling ActivityUtils.addFragment twice with the same fragmentTag adds a duplicate fragment. The duplicate check ignores the tag the caller passes in. The call should do nothing when a fragment with that tag is already present, so screens don't stack copies of the same fragment.

Right now addFragment checks for an existing fragment with findFragmentByTag(fragment.getTag()). That is the passed fragment's own current tag, not the fragmentTag argument. A freshly created fragment that has never been added probably has no tag yet, so the lookup almost never finds anything. The transaction then always runs, even when a fragment registered under fragmentTag is already in the manager. The fix is to look up by fragmentTag. That is the name the caller supplies and, presumably, the tag the transaction later registers the fragment under, so the check and the add line up. I'll also correct the comment above the lookup so it no longer says the check uses the fragment's own tag.

When a match exists, the method still does nothing at all. The "when a match is found, the whole call does nothing" behaviour stays as it is. A null fragmentTag is worth a look, and so is what callers pass today. A test should call addFragment twice with the same tag and new fragment instances, then assert that the manager holds only one fragment for that tag. It should also confirm that a different tag still adds.